The avatar view sets its placeholder through an unclearly named call on the image hierarchy before loading the avatar URL, which is hard to read and maintain. Avatars should load from their URL, show the person placeholder meanwhile, and keep the selection styling unchanged.

Right now `bind` gets the placeholder with `context.getDrawable(R.drawable.ll_placeholder_person)` and passes it to `viewBinding.image.hierarchy.q(...)`. It then calls `setImageURI(model.avatar.url)`. Nobody can tell what `q` does by reading it, and a drawee-style hierarchy is more machinery than a single avatar needs. I'll replace both calls with one Glide request: `Glide.with(this).load(model.avatar.url).placeholder(R.drawable.ll_placeholder_person).into(viewBinding.image)`. Tying the request to the view lets Glide cancel it with the Fragment or Activity that holds the view. On rebind, it replaces the earlier request on the same target.

The Glide dependency has to be in the build, and `viewBinding.image` has to suit Glide's `into`. I still need to check the layout type and whether it should become a plain ImageView. I also need to check what shows for a null or empty URL. The alpha (1f or 0.3f) and the bounce on selection stay as they are. A test should bind selected and unselected models and check alpha and that the placeholder appears.